PortalChromeClient, like the other WebView helper classes, copies its `activity` field into a local variable (`a`, or a second `activity` that shadows the field) before using it. This adds noise and makes the handlers harder to read. The helpers should refer to the host activity directly, with no change in behaviour.

Right now `onProgressChanged` assigns `activity` to a local `a` and then drives `topProgressBar`, `swipeRefresh` and `dismissSplash` through it. `onShowFileChooser` declares a local `MainActivity activity = this.activity`, which only shadows the field under the same name. Neither alias does anything. Each method reads the field once and never reassigns it, so the local and the field always refer to the same object. Dropping them changes only readability.

I'll use the field directly in both methods. I'm not adding a differently named local, because the point is to stop aliasing. The progress logic stays exactly as it is: below 100 the bar is shown and updated, and the splash is dismissed at 75 or above; at 100 the bar is hidden, refreshing stops and the splash is dismissed. The pending-callback handling also stays the same. The other clients, the download handler, the JS bridge and the home button listener carry the same pattern, so I'll clean them the same way. No new test is needed. The existing behaviour checks on progress and file-chooser handling should still pass unchanged.